In the new-task screen, the two fields that hold the chosen user ids are called `type` and `type1`. The names say nothing about what they hold, and they get mixed up easily. `type` holds the copy-to (cc) user ids, and `type1` holds the executor ids. Other form screens reuse the same two names with different meanings. Please give these fields names that say what they carry, so the request parameters and the picker code read correctly. Behaviour should stay exactly the same: the same ids, the same comma joining and the same parameters sent.

Right now `NewTasksActivity` declares `private String type,type1`. The picker's `onItemPicked` handles mode 1 by joining `Myapproverpidlist` with commas into `type`. Modes other than 1 and 3, including mode 2 from ll1, join `Myapproverpidlist1` into `type1`. The submit request then sends `type1` as `executor` and `type` as `cc_userids`. Nothing in the code itself connects these meanings to the names. A reader has to trace both the picker and the request builder to learn that `type` means cc and `type1` means executor. That is easy to get backwards, and the comments repeat the confusing names.

I'll rename them to `ccIds` and `executorIds`. Those names match what is sent: `ccIds` goes out as `cc_userids`, and `executorIds` goes out as `executor`. I'm keeping the existing comments and updating them to use the new names. I considered renaming the list fields too, such as `Myapproverpidlist1`, but that spreads the change further than needed. The confusion is in what gets sent, so the two strings are what matter. The same `type`/`type1` pattern appears in the other form activities, and I'm renaming there as well. In `PurchaseActivity`, `type` and `type1` become `approverIds` and `ccIds`. `ReserveFundActivity` gets the same names. `ReimbursementActvity` and `GoOutActivity` get `approverIds`. That way one name means one thing across screens. This is a purely mechanical rename, and every read and write has to move together.

Edge cases stay as they are, and I won't change them. With no pick, each field keeps its null default. The validation checks content, end time, reminder and title, but not executor or cc picks, so a null can still reach the request. I'm leaving that alone. The joins still happen only when the relevant list has more than zero entries, and the "添加达到上限!" branch is untouched. In `ReimbursementActvity` there is a separate field, `ReimbType`, whose name includes the word "type". I leave it alone because it really is a category and has nothing to do with user ids.

The compiler is the main check here, because any missed use of `type` or `type1` in a renamed class will fail to build. I still need to grep each renamed activity for stray references, including comments and any string concatenation such as `"" + type`. A test should confirm that after picking cc user "3" and then "7", `cc_userids` is "3,7". Picking executors should fill `executor`. With nothing picked, the same values as before should go out.